ShowcaseFragment2 is the only showcase screen that still depends on the shared showcase base fragment. That couples it to hooks it does not need. It also reaches its composable through the old root name. The fragment should instead sit directly on the standard Hilt fragment base and handle its own lifecycle hook behaviour. It should render the renamed root showcase composable. Pause notifications to listeners must keep arriving as they do now, and the selection logging and UI must not change.

Today ShowcaseFragment2 extends BaseShowcaseFragment and implements FragmentCallbacks. Its onPauseHooks calls super.onPauseHooks() before logging "onSelected()" at DEBUG through Logger. Its onCreateView builds a ComposeView that wraps ShowcaseRoot(selectionFlow, selectedState) in LanvivanTheme. The plan is to drop the showcase base class and extend HiltSupportFragment directly, and the composable has been renamed to RootShowcaseScreen, so the import and the call site both need updating.

Once the base class goes, whatever super.onPauseHooks() provided goes with it. I believe what listeners depend on is the pause dispatch through FragmentCallbacks, so I call FragmentCallbacks.Dispatcher.dispatchPause(this) explicitly. It has to come first, where the super call was, so the ordering against the log line stays the same. HiltSupportFragment probably declares onCreateHooks and onDestroyHooks as abstract. This fragment has no work there, so I give them empty overrides rather than inventing behaviour. I still need to check whether the old base did anything in those hooks that this screen depended on, and whether the other hooks it overrides have matching signatures on HiltSupportFragment. Subclassing another intermediate base would just bring the coupling back.

The @AndroidEntryPoint annotation, the selection shared flow with its extra buffer of 10, and the state flow all stay as they are. Other callers of ShowcaseRoot need the rename too. A test should check that pausing the fragment dispatches exactly one pause to registered FragmentCallbacks listeners, and that the compose content still renders from selectionFlow and selectedState.